The error-handler lambdas, including the one that flips the create-category screen into its error state, extend and implement the unclearly named getBluetoothList and getStartY, return ElementEventType.GradientCard1 as a unit marker, and null-check through BluetoothCollector.GradientCard0. Readers cannot tell what these callbacks are or return. They should behave as ordinary Kotlin one-argument function lambdas returning Unit, with standard parameter null checks, and unchanged behaviour.

CardSelectedErrorHandler is a one-argument callback. Its invoke shuffles the counter and stateB fields and then returns ElementEventType.GradientCard1. handleError checks the BackendException parameter through BluetoothCollector.GradientCard0, passing a decoded name string. It then sets CreateCategoryActivity.screenState(activity).value to ScreenState.ERROR. The supertypes getBluetoothList(1) and getStartY, the return marker and the check helper probably stand for the standard Lambda base class, Function1, Unit and Intrinsics.checkNotNullParameter. I will switch the class to extend Lambda<Any>(1) and implement Function1<Any?, Any>, return Unit, and call checkNotNullParameter with the same decoded argument in both branches of the i % 2 parity check. I will keep the counter arithmetic and the decode calls exactly as they are. Keeping the Any-typed signature, not narrowing it to BackendException, leaves call sites that store it as a generic function alone.

The same substitution has to be made in the sibling handlers: DataErrorHandler, CardGradientFactory, CategoryDetailCardLambda and BasePointProgramContemplatedCard. In the last two, getStartY takes type arguments, and in CardGradientFactory and BasePointProgramContemplatedCard IPanEventEmitter maps onto Function2 the same way. The old helpers and any remaining callers still need a look before anything is deleted. A test should invoke the handler with a BackendException and confirm two things: screenState becomes ERROR, and invoke returns Unit. Passing null to handleError from Java should still throw.